The debounce observer mangles any timeout too large for a short. Its constructor takes a long timeout, but values past the short range wrap, so a long debounce fires early or gets a negative delay. Every timeout the caller passes should be honored exactly.

Right now the DebounceObserver constructor receives the timeout as a long but stores it in timeoutTicks, a short field, by casting. The cast keeps only the low 16 bits. Anything above the short range wraps around, and so can come out small or negative. Every schedule call then reads timeoutTicks, so the wrong delay reaches the worker each time an item arrives. For small timeouts nothing goes wrong, which probably explains why this went unnoticed.

The fix is to widen timeoutTicks to long and assign the parameter directly. Clamping or checking the range in the constructor would still reject valid timeouts the caller's API allows, so keeping full width is cleaner. Code that reads timeoutTicks should still compile after widening, but I still need to check that the schedule call sites pass it as a long and not through some narrower overload. I'll also update the constructor comment. A test should build the observer with a timeout above the short range, such as 40000, and assert that the worker is scheduled with exactly that value and unit. It should also cover a plain small timeout, to confirm that case still behaves the same.